On a device with no app store, tapping the positive button on the Rate Us prompt should not fail. The user's answer must still be saved for good so the prompt does not come back. Today that does not reliably happen when no app can open the store link.

The Rate Us dialog appears on start while the "dontshowagain" flag in the "rateus" preferences is false. Its positive button probably launches an intent to a store page. If nothing on the device can handle that intent, starting the activity throws. The user's answer is then probably never written, and the app may crash instead of recording the choice. I'll make the positive action save "dontshowagain" whether or not the launch works, and guard the launch so a missing handler is not fatal. A fallback web link alone would not help, because it can also have no handler. Writing the flag before launching avoids depending on the launch at all.

For the test, I'll extend the existing AdsTest case. It clears the flag and sets Robolectric's checkActivities(true) so unresolvable intents throw. It then starts the app, clicks the positive button, idles the main looper, and asserts the flag is now true. The other changed tests cover unrelated screens.